The country finder interface in the taxation objects package can only look up countries by language ID. Callers need to find a country by language ID together with a country name, or together with a country value that may be a name or an abbreviation. These lookups belong on the same finder contract, so callers can resolve a country without filtering results by hand.

Today EJSFinderCountryBean declares only findByLanguageId, which returns an EJSFinder over every country row for that language. Any code that wants one country by name or by code has to walk that result itself. The sibling finders in the same package (country code, state code, state/province) are also gaining language-qualified name, abbreviation and generic lookups. So the country contract should offer matching lookups: one keyed on language ID plus country name, and one on language ID plus a single country string. The second probably matches either name or abbreviation, which I still need to confirm in the bean's finder implementation.

I'll declare both methods the same way as the existing finder: each returns a multi-row EJSFinder and throws FinderException and RemoteException. I'll import those types instead of spelling out fully qualified names. Anything that implements this interface will need matching finder bodies and query definitions, so that still needs a look. A test should check that each lookup returns only rows for the given language ID, and that an unmatched country yields an empty result rather than an exception.